Business errors and request failures in the HTTP layer are logged through calls like `h.a.b.x` and `h.a.b.f`, whose names give no clue what they do. I want these calls routed through one readable, tagged app logger, so the logs are easy to follow and filter while users still see the same toasts.

`BaseHttpObserver` logs in two places today. `onBusinessError` passes a "code:… msg:…" string to `h.a.b.x`, and the generic error path hands the raw throwable to `h.a.b.f`. After each call it shows a toast. It is unclear what those helpers do, which level they log at, or which tag they use. `AppLogger` is a small object that wraps `android.util.Log` under a single tag. I'm mapping the business-error message to `AppLogger.i`, which is an alias for `info`, and the throwable to `AppLogger.error`, which logs the throwable's message and stack trace. I'm using the existing methods rather than adding new overloads.

The `ToastUtils.show` calls and the logic that builds `bean` stay exactly as they are. `error` passes `t.message` to `Log.e` as the message, and that value can be null, so it's probably worth checking how `Log.e` handles a null message. The JSON-parse timing log in the Gson converter, another call site of `h.a.b.*`, has already had the same migration, and so have its imports. A test should pin down that each path still shows the expected toast and writes exactly one log entry under the shared tag.